The upload callback interfaces for files, images and video name their encryption result property `fEncryptionResult`. The leading "f" looks like a leftover field-prefix convention and reads oddly in Kotlin. It should be renamed consistently across the callbacks and every place that reads it, with no change in behaviour.

The video completion task reads `callback.fEncryptionResult` in two branches. In the content-upload branch, a non-null result gets the content URI put into `mEncryptedFileInfo`. That file info is then set as the video message's `file` and `url` is cleared. In the thumbnail branch, the same info goes into `info.thumbnail_file` and `thumbnail_url` is cleared. The image and file completion code reads the same property name from their own callback interfaces. The prefixed name is just a naming wart, so I'm doing a plain rename to `encryptionResult` and not adding a deprecated alias. These are internal interfaces, so there is no outside caller to keep working.

The rename has to land at the same time in `UploadVideoContentCallback`, `UploadImageContentCallback`, `UploadFileCallback` and the three completion tasks. Anything that implements those interfaces needs the override renamed too, and I still need to find and update those implementers. Otherwise the build fails. Nothing about the logic changes. A test should still check that encrypted uploads put the URI in the file info and leave the plain url null, and that unencrypted uploads keep the plain url.